The date/time, encoding and XML helper classes (DateTime, Encoding, XMLDocument, XMLElement, XMLAttribute, XMLException and related types) currently sit in the public com.cylavan.util and com.cylavan.xml packages. They are being moved into an internal implementation package. Every SDK class that uses them, including this one, must compile against the new location so the build works again and the public API no longer exposes these internals.

This class in com.cylavan imports DateTime and Encoding from com.cylavan.util, and XMLAttribute, XMLDocument, XMLElement and XMLException from com.cylavan.xml. Once those types live under com.borland.cylavan.impl.util and com.borland.cylavan.impl.xml, the old imports no longer resolve. I will repoint them to the new packages. Assert and Platform stay in com.cylavan.util, and the viewcomparemerge property imports stay in com.cylavan.viewcomparemerge. I am also importing com.borland.cylavan.impl.Translations, the same way the sibling classes do, so this class can use the shared translated strings.

I could leave forwarding classes in the old packages, but that would keep the internals visible in the public API, and hiding them is the whole point. So the rename has to go through every user. Fully qualified names need checking too, for example a catch clause that spells out com.cylavan.xml.XMLException. A plain compile of the whole SDK and GUI is the real test. On top of that, I should round-trip an XML save and load so the persisted format stays the same.